The personal banner slot in GameBannerView is built on a view class named GameBannerItem. That name no longer fits the role card the slot renders, so readers misread what the slot holds. The class should carry a name that says it is the game role card, with the layout and behaviour left as they are.

Right now GameBannerView's invoke takes the DivView and adds a child built from a new GameBannerItem, configured by PersonalGameBannerItem with the page. The only problem is the name. The class is a role card, and a banner-item name hides that. Helpers already hold a typed reference to it: NamedTextBlock stores it as this$0 and reads its state against ErrHideAvail.AVAIL. I am renaming the class to GameRoleCardView in app.download2, not wrapping it or adding an alias, so each call site names the real thing and no second name is left to drift.

This slot changes only its import and the constructor in the addChild call. The configuring lambda, PersonalGameBannerItem, stays the same. Other holders of the type, such as the this$0 field and constructor parameter in NamedTextBlock, have to move to the new name in the same change. I still need to search the project for every remaining GameBannerItem reference, including any reflective or string-based lookups.

A test should check that the banner view still adds exactly one role card child configured by PersonalGameBannerItem. It should also check that the state-based visibility in NamedTextBlock behaves as before.